Transactions on this queued connection are not honoured. `rollback()` never undoes anything, because it only releases the transaction lock and the delegate connection is never told to roll back. `commit()` likewise depends on whatever statement happens to run next. After either call, the connection still believes it is in manual-commit mode even though the lock has been released. The next `setAutoCommit(false)` can then silently skip starting a transaction. Commit and rollback should really take effect on the database and leave the connection in a consistent state, with concurrent threads kept properly apart.

Today `commit()` and `rollback()` call `check()` and then `mExec.endTransaction()`, and nothing else. The delegate is never asked to commit or roll back, so a rollback does nothing at all. `mLastAutocommit` also stays false after the lock is released. Because `setAutoCommit` returns early when `mLastAutocommit` equals the requested value, a following `setAutoCommit(false)` is treated as a no-op. It takes no lock, and the work that follows runs outside any transaction. On top of that, `setAutoCommit` reads `mLastAutocommit` without holding the transaction lock. A second thread can therefore see the flag mid-transaction and act on it.

When the connection is inside a transaction (`!mLastAutocommit`), I want `commit()` and `rollback()` to go through `mExec.executeSQL` so they run under the lock. There they call the delegate's `commit()` or `rollback()` and then switch the delegate's autocommit back on. After that I set `mLastAutocommit` to true and release the lock as before. This keeps the tracked flag, the delegate's real mode and the lock all in step. For `setAutoCommit`, I move the existing logic into a private `switchAutoCommit` and wrap the call in `startTransaction()`/`endTransaction()`. A thread then reads the flag only once another thread's transaction has ended. This probably relies on the executor's transaction lock being reentrant, so nesting it around the turn-off path (which takes its own hold) must not deadlock; I need to confirm that. With the outer hold in place, the turn-on path releases the transaction's hold before the delegate call, but the call itself still runs under the hold that `setAutoCommit` took. I'll update the comment there to say so.

Tests should cover four things. A rollback after `setAutoCommit(false)` must actually discard the changes. A commit must persist them and leave autocommit on. `setAutoCommit(false)` after a commit must start a new transaction instead of short-circuiting. A second thread calling `setAutoCommit(false)` must block until the first thread commits or rolls back.